Device types are compared as bare integers throughout the download tool's code. IRIPPlan checks deviceType against 3 and 4 to mean IntelliSite controller and repeater, and sibling IP plans and validation code do the same with their own magic numbers. The values only make sense because of comments, and they are easy to mistype or let drift from the swdl.xml device type definitions. I want these checks to refer to named device types shared across the codebase, so the meaning is explicit and no longer hardcoded. IP and DNS computation must not change.

In IRIPPlan, the DNS-name lookup, the DNS-range selection and the switch in computeIP all branch on deviceType == 3 for the IntelliSite controller and == 4 for the IntelliSite repeater. Only comments explain what those numbers mean. IPPlan, HPDIPPlan, ConvSiteIPPlan, ValidateRules and SubValWorkerObserver are changing in the same pass. Each has its own literals: 0, 1, 2 and 10 for the simulcast devices, 5 and 6 for HPD, 7 for conventional. The same encoding is scattered everywhere, so a single source of names in swdl.SystemComponents.DeviceType is the right fix.

I'm keeping deviceType as an int and comparing it against named constants. The alternative is a Java enum, but these values are parsed out of swdl.xml and passed as ints through computeIP, getdeviceType() and getDevType(). An enum would ripple through every signature. The switch in computeIP has a hard requirement here: case labels must be compile-time constants. So DeviceType.ISC and DeviceType.ISR have to be static final ints initialized with literals, not values computed at runtime. ISC has to stay 3 and ISR 4, or the behaviour silently changes. IRIPPlan also needs the import for DeviceType.

A test should check several things. computeIP with DeviceType.ISC and DeviceType.ISR should produce the same addresses that 3 and 4 did, including the deviceId range rejections. The DNS-name and DNS-range helpers should pick the ISC versus ISR variants as before. An unrelated type should still fall through to the empty default.